The main game screen refers to card ranks, suits and sound effects by bare integers: switch cases such as 1 through 9 for ranks, 1 through 4 for suits, and calls like play(4) or playCarts(3). Nobody reading it can tell which card or which sound is meant without looking elsewhere. The same number can also mean different things depending on which sound method it is passed to, so mistakes are easy. The screen should refer to these by their names, with exactly the same cards announced and the same sounds played as today.

Right now the activity hard-codes integers in four places. CartToString switches on dop.dost with cases 1 to 9 and on dop.mast with cases 1 to 4. The trump label switches on koloda.kozyr.mast the same way. The computer's attack logic holds back cards whose dost is 8 or 9, and a comment explains that those are the two highest ranks. Every sound call passes a literal, for example play(7) at the start of a deal, playCarts(0) for shuffling, play(6), play(5) and play(3) for win, loss and draw, and playCarts(1) whenever a card hits the table.

The sound literals are the hardest part to read. play and playCarts number their sounds separately. A 4 passed to play is the discard announcement, while a 4 passed to playCarts is the noise of picking cards up. A 1 is the "take" voice line in one method and the card-placed sound in the other. A reader cannot check any of this locally, and a copy-paste between the two methods would quietly play the wrong effect. The rank and suit numbers have a smaller version of the same problem: "dost == 8 || dost == 9" only makes sense once you know 8 is king and 9 is ace.

I want to use names that the Cart class and the sounds object expose, since no other file is part of this work. For ranks these are d_6 through d_t, and for suits chervi, kresti, bubi and piki. For sounds they are s_razdacha, s_start, s_otboy, s_otb, s_beri, s_beru, s_zab, s_cart, s_vzCart, s_victory, s_novictory and s_draw. I could add a local enum or a separate lookup instead, but that would create a second set of definitions that could drift from the classes that actually interpret these values. Referring to the owners' names keeps one source of truth.

The risk is a mismatch in the mapping. Each constant has to equal the literal it replaces, and I need to pick it from the right namespace. play(2) becomes s_beru, the computer saying it takes. play(1) becomes s_beri, the player taking. playCarts(4) becomes s_zab in both take paths. playCarts(3) becomes s_otb next to play(4) becoming s_otboy in both discard paths. I still need to check each value against its definition rather than guess from the name. One more constraint: Java switch labels must be compile-time constants, so the Cart fields must be static final primitives. If they are not, the switches will not compile. The sounds fields are read through the instance, which works whether or not they are static.

The attack heuristic keeps its logic and only changes how it names the ranks. It still holds back kings and aces until nCart passes the threshold described in the comment, and I will reword that comment to say kings and aces instead of "ranks 8 and 9." Control flow, timer handling, TTS messages and the order of sound calls all stay as they are.

Since nothing is meant to change in behaviour, tests should pin down equivalence. CartToString should give the same string for every rank and suit combination as before. The trump label should resolve to the right suit string for each of the four suits. A check that each named sound constant equals its old literal would catch a swapped mapping, especially between the overlapping play and playCarts numbers. A quick game run should confirm the shuffle, card, take, discard and end-of-game sounds still fire at the same moments.